The supply-order Retrofit interface declares every endpoint as returning `b0<ApiResponse<…>>`. It imports that type from `f.a`, and `ApiResponse` from `common.network`. The repository that wraps it, the community repository and the topic API are all moving to RxJava's `Observable` and to a single `ApiResponse` in `common.net`. Left alone, this interface no longer lines up with its callers, and its return type has an unclear name nobody can read at a glance. The interface should use the same standard reactive type and response class as the rest of the networking layer. Every endpoint path, parameter and header must behave exactly as it does today.

Today the interface holds fifteen Retrofit methods: order addition requirements, credit periods, default address, order submission, the verification email, booth and supply details and reviews, point recharge, payment status, the inquiry point check and payment, spot info, and the wallet payment. Each returns `b0<ApiResponse<T>>`. `b0` comes from `f.a`, and it is unclear what it is beyond being the stream type the callers subscribe to. `ApiResponse` is imported from `common.network`.

The need comes from the callers. `SupplyOrderRepository` is being switched to return `io.reactivex.Observable<ApiResponse<…>>` and to import `ApiResponse` and `RetrofitProvider` from `common.net`. Those repository methods simply return what the API returns. If the interface keeps `b0` and the old `ApiResponse` package, the repository no longer compiles against it. `CommunityRepository` then subscribes with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `BaseObserver`, so the whole chain has to agree on one stream type and one response class.

I am choosing `Observable` rather than something narrower such as `Single`, even though each call yields one response. The repository, the topic API and the observers already being rewritten all expect `Observable`. Changing the shape of the stream here would leave this interface as the odd one out and force different subscription code in the view-model layer. For the same reason I am pointing `ApiResponse` at `common.net` and not keeping `common.network`. The other files are converging on that one class, away from the `app.network` and `app.community.net.entity` variants they used before. The intent is the types only: no signature loses or gains a parameter, and no annotation moves.

A few spots need care so that nothing else shifts. `payWallet` carries a `BaseUrl` header pointing at a fixed internal address, and that header must stay exactly where it is. `getSupplyReviews` and `getBoothReviews` combine a `@Query("id")` with a `@QueryMap`. `rechargePoints` sends `amount` and `points` as raw string form fields. `sendVerificationEmail` is form-encoded. `getSpotInfo` takes a boxed `Integer`, so a null id is still allowed. The nested generics, such as `ApiResponse<PhyReviewResultModel<PhyReviewModel>>` and `ApiResponse<List<OrderCreditPeriodsModel>>`, should stay as they are with only the outer type changed. Retrofit must have an RxJava 2 call adapter registered for `Observable` return types. That is probably configured in `RetrofitProvider`, but it still needs a look. Otherwise every call fails when the interface is first used rather than at compile time.

The other files in this move, including `TopicApi`, the supply-order repository and `CommunityRepository`, need matching edits. I also still need to search for any remaining references to `f.a.b0` or to `common.network.ApiResponse` among consumers of these endpoints, and update them in the same change. Some observers may unwrap the response by field, so the `common.net` class has to expose the same accessors the callers use, such as `getResult()`. That still needs checking too.

For tests, the main guarantee is that the build compiles with the new types end to end. Beyond that, a test against a mock HTTP server should pin down the wire behaviour. Each method should hit the same path and method. `getSupplyReviews` should send `id` followed by the map entries as query parameters. `rechargePoints` should post both fields as unconverted strings. `payWallet` should still carry its `BaseUrl` header. Subscribing to the returned `Observable` should deliver a parsed `ApiResponse` with the result populated.